When alice has two accounts and switches the portfolio to U1000002, the order ticket opened from her watchlist's BETA row still shows U1000001's position of 200.00 instead of U1000002's 80.00. This happens when the BETA quote was subscribed before she made the choice. The ticket should always show the position in the account currently chosen. Otherwise a user sizing a sell or cover order sees the wrong holding, which is misleading and can lead to mistaken orders.

The test class already has a helper, rowsTicketReads, that opens BETA's details from the watchlist, then opens the Buy ticket, and checks what the Position row reads. Right now a ticket opened before any account choice correctly reads 200.00, the U1000001 position. After alice picks U1000002 in the portfolio's account choicer, the portfolio's Beta Foods row updates to 80.00. The watchlist ticket, though, keeps 200.00. The likely cause is that the position shown on the ticket is bound to the quote's subscription, or cached with it, under the account that was active when the quote was first subscribed. Changing the account does not refresh or re-key it.

My plan is to make the ticket's position follow the currently selected account. One option would be to re-subscribe quotes wholesale on every account switch, but that churns every watchlist row just to fix a single field. The better fix is for the position lookup to read the current account when the ticket is built, or for the stored position to be invalidated on account change. The production files that hold this live elsewhere and still need a look. One edge case is the ordering: the quote subscription has to exist before the switch, which is exactly what triggers the stale value.

The test should pin down the whole sequence. It seeds U1000002 with 80 BETA, then confirms the watchlist ticket reads 200.00 first. Next it switches to U1000002 through the dialog's second row, waits until the portfolio shows 80.00, and returns to Watchlists through the drawer. At that point the same ticket must read 80.00.